The event dispatcher's switch is very hard to read. Each numbered case casts its target and argument and then calls a static helper on some class, but the helpers have one-letter names such as `e`, `a`, `h`, `E` and `j`. The case body gives no hint of what happens. Is the banner loaded or clicked? Is the MRAID position or the orientation changing? Is a presenter closing or failing? I want every case to read as what it actually does, so the routing can be reviewed and debugged without opening each target class. Behaviour must stay exactly the same.

`accept` switches on `kind`. Each case casts `target` and `listener` to concrete types and hands them to a static helper: `BannerCsmAdPresenterImpl.e`, `BannerView.a`, `MraidInteractor.E`, `RewardedVideoAdPresenter.j`, and so on. The `default` branch routes to `RewardedVideoAdPresenter`. A few cases don't carry a listener at all. Case 18 passes an `Exception` and case 26 passes a `StringBuilder` with a `Boolean`, and the comments already in the file say so. The dispatch itself is fine. The problem is that the letter names carry no meaning, and the same letter means unrelated things on different classes. `h` on `BannerView` is not the same operation as `h` on `MraidPresenterImpl`.

I plan to give each helper a descriptive name at its declaration and update every call site. The alternatives are a comment per case or private wrapper methods inside the dispatcher. Comments drift from the code they describe. Wrappers add a layer of indirection and leave the unclear names in place for every other caller. Renaming at the source fixes the dispatcher and the sibling consumers together. Those are `AdCallbackDispatcher`, `ListenerConsumer` and `CallbackConsumer`, which call other helpers on the same classes.

The names have to be distinct within each class, and overloading won't help. `MraidInteractor` has two helpers that both take `(Rect, MraidInteractor.Callback)`. One becomes `notifyDefaultPositionChange` here and the other `notifyCurrentPositionChange` in `AdCallbackDispatcher`, so their names alone must separate them. `BannerCsmAdPresenterImpl` gets several helpers across the consumers: `notifyImpressed`, `notifyError`, `notifyTtlExpired` and `setAdView`. `BannerView` likewise gets `notifyLoaded`, `notifyClicked` and `notifyImpression`. Sharing a name across classes is fine. Both `InterstitialCsmAdPresenterImpl` and `RewardedCsmAdPresenterImpl` get `notifyLoadFailed`, and both video presenters get `notifyClose`.

The non-listener cases get names that describe the value passed. Case 18 becomes `recordError`, case 26 becomes `appendValue`, and case 27 becomes `setResizeManager`. Case 3 needs care. It takes an `AutoReloadInterval` and a `BannerViewLoader`, and I'm naming it `setAutoReloadInterval`. I still need to read its body to confirm it really applies the interval to the loader, and I'll do the same for every helper before committing. A wrong descriptive name is worse than an opaque one.

The change must be purely a rename. The case numbers, the casts, the `break`s and the `default` target all stay as they are. Only the callee names change. Beyond the classes that declare these helpers, any other callers of the old names have to move too, or the build breaks. That makes leftovers easy to catch for ordinary Java calls. Anything that looks these methods up by string, such as reflection or keep/shrinker rules, would not be caught, and that still needs a look.

A test should pin the routing, not the names. For a handful of kinds, including one listener case, one non-listener case and the `default`, it should check that dispatching reaches the expected effect. Kind 2 should invoke the banner's loaded callback on the `BannerView.EventListener`. Kind 28 and an out-of-range kind should each reach their presenter's close notification. Kind 18 should record the exception on the `RichMediaAdInteractor`. A successful compile across all the consumers then covers the rest of the rename.